The OCR view does not fit what the action handlers need. The translate-text action can send a null string when there are no recognized nodes, but the view only accepts non-null text. The rotate action needs to set the image orientation, and the view only exposes it as read-only. Both calls should compile and work.

Right now OcrRecognitionViewAbs.sendTextToTranslate takes a non-null String and passes it on to ocrNavigation.sendTextToTranslate. imageOrientation is an open val that only reads imageLayout.orientation. In OcrActionReference, the translate branch deliberately builds a nullable string: it is null when resultNodes is null or empty, and the length it tracks is then 0. The rotate branch computes a normalized angle and assigns view.imageOrientation = newAngle. Neither call fits the present signatures.

I am widening the parameter to String? and not forcing a non-null value at the call site, because null is how "no text" is signalled. Whether ocrNavigation's own sendTextToTranslate accepts null still needs a look. For orientation, I am turning the property into an open var whose setter writes straight through to imageLayout.orientation, so reading and writing use one source. Tests should check that rotating writes the layout's orientation and that an empty result sends null through to navigation.